The group tests repeat the same server-side setup by hand. Two of them create a group on the server as a friend and then confirm the invitation for the app's user and any other peers, and each spells out the full create and confirm calls. One test also calls the element finder by its fully qualified name, and the file still imports a Dialog class it never uses. This setup noise hides what each test checks and makes new group scenarios tedious to write. The tests should state their setup briefly and read cleanly, with the same behaviour as today.

Right now `textTypedInAGroupChatReachesTheMembersAndTheirNoticesShowInIt` and `memberQuitsTheGroupFromItsSettings` each build their group by hand. They build an `ImGroupCreate.Request` with the group name and the app user's uid, plus Bob's uid in the first test. They post it to "/im/group/create" with the owner's token and unpack the gid. Then they post "/im/group/confirm" once per joining member, using that member's token and the owner as inviter. The two copies differ only in the invitee list and the number of confirm calls. The quit test doesn't even need the gid, but it still has to compute one to pass to confirm.

I'll move this into a private static helper near the bottom of the class, next to the other helpers like `settings`. It takes the owner, the group name and a varargs list of other peers. The app's user always joins, because every caller wants the group to show up in the app. Varargs keeps the one-member case short, so the quit test becomes a single line with no dangling local. The helper returns the gid, and the chat test keeps using it.

I'm not putting this in the shared `Jobs` class. The group protobuf types and the group endpoints are only used here, so a private helper keeps the scope tight. If other test classes later need group fixtures, that can change.

Ordering needs care. The create request must list the app user first and then each other peer, which matches what the chat test does now. The user's confirm goes first, then each peer's, which also matches. Both confirm calls in the existing chat test build identical requests, same gid and same inviter, so I can build one `ImGroupConfirm.Request` and reuse it for every token. With no extra peers, the loops do nothing and the behaviour equals the old quit test. I don't check the confirm responses, and neither does the current code, so failure handling stays as it is.

While I'm here I'll tidy two small things. The create-group test calls `com.ixdevex.uplive.Jobs.find` by its full name even though the other `Jobs` helpers are statically imported. I'll add a static import for `find` and use the short name. The `android.app.Dialog` import appears to be unused, since dialogs are reached through `ShadowDialog`. I'll drop it, but I need to confirm by compiling that nothing else in the file still refers to it. The `ImGroupCreate`, `ImGroupConfirm` and `UserPrefs` imports must stay, because the helper uses them.

This only reorganises test code, so I'm adding no new test. Those two tests still have to pass unchanged. They already cover what matters: the app user and Bob both end up as confirmed members, the chat test's gid is the one the server assigned, and the group named "Picnic" appears in the app's lists and settings. If either test starts failing, the helper has changed the order or the tokens of the calls.